Handler fields across the activities are named with bare numbers, such as handler13, handler3, handler12 and handler21. These names say nothing about which screen or request they serve. That makes the message flow hard to follow and easy to mix up. Each handler should instead carry a name that reflects its purpose.

In NonDeliveryOrderFragment, the public field handler13 holds an OrderListHandler. It is created by a field initializer, so it already exists when onCreate hands it to both the OrderListRequest and the OrderListAdapter. The number 13 carries no meaning, and the other activities follow the same numbered pattern. I am renaming it to orderListHandler to match the handler class it wraps. The field initializer stays as it is, so it still exists when onCreate builds the request and adapter. I am not moving it into onCreate, because that would risk a null handler being passed along.

The field is public, so other classes in the project may reference handler13 directly. Listeners or the handler itself could be among them, so I need to search for every reference and update it. The sibling activities get the same treatment: allOrdersHandler, marksHandler, changePasswordHandler and so on. Comments that name the old fields have to change as well. This is a pure rename, so the test only needs to confirm the project compiles and order-list responses still reach the adapter.